The video detail screen and the helper classes that drive its clicks no longer agree. The helpers call the screen's members under names it does not offer, or reach members it keeps private, so the screen fails to build. Picking an entry from the episode or movie version menu also plays nothing, and the menu cannot tell apart two files that share a name. I want the screen and its helpers to build together again. Choosing a file from either menu should start playback of exactly that file, and a TV episode's actions should be set up after its info loads.

Today the version menus in `showMovieMenu` and `showTvMenu` fill their entries with `fileName` and hand the tapped title back through `onSelect`. The play paths, `dataBaseMoviePlay` and `showPlay`, run that string through `toIntOrNull()` and quietly return when it is not a number. A file name almost never parses, so a tap in the menu ends in nothing. The doc comment already admits that two movies with the same file name cannot be told apart. On top of that, several members the click helpers need are private: `isInitialized`, `episodeStyle`, `showOptionMenu`, `showPlayerMenuEnd` and `showMovieMenu`. The helpers also call the screen by other names, such as `playVideo`, `showMoviePopup`, `showListPopup` and `loadVideoInfo`. `VideoDetailClickListener3` writes `detailView.isInitialized`, and `DetailUpdateTask` reads `detailView.episodeStyle`.

To fix the menus, each entry's title becomes `sourceFiles`. The two play functions then accept either kind of key: they try the integer id through `findById` first and otherwise look the row up with `findBySourceFiles`. Because of the elvis, a numeric string that `findById` cannot match still gets a `findBySourceFiles` try. A string that matches neither returns without playing, as it does today. I still need to confirm that both DAOs have `findBySourceFiles`, and that `sourceFiles` is probably unique per row, since the whole point depends on that. Another option is to carry the row id in the menu item, but the menu titles already double as keys in `showPlayerMenuEnd`, so keeping string keys is more consistent.

For the naming mismatch, I could rename every call site in the helpers. That touches many files I would rather leave alone. Instead I make the needed members public and add thin aliases with the names the helpers use, each forwarding to the real method. A companion object also covers the callers that pass the view in explicitly. It forwards `playVideo`, `playMovieFromDatabase`, `showPlayerMenuEnd`, `showPlayerMenu` and `showMoviePopup`. `showPlayerMenu` has to be reachable from there, so its visibility still needs a look. `showTvPopup` takes `List<Any>` and narrows it with `filterIsInstance<TvData>()`, so anything that is not a `TvData` silently drops out of the menu. That is acceptable for a menu, but worth knowing.

In the TV load path, after `getNfo(tvData)` finishes on `Dispatchers.IO`, I run `SetupEpisodeActionsTask` with the view, the data, `tvID` and `tvSeason`. It runs back on the scope's dispatcher, so it can touch views, and only after the info load is done, so it sees the loaded state.

Other files move with this. `PagingSourceFactory` becomes generic so the `Pager` in `VideoDetailClickListener3` gets a typed `PagingSource`. `DetailUpdateTask` switches to `setTvEpisodeData`, `notifyDataSetChanged` and `setupOverviewFocus(isFirst = true)`. `UiActionTask` calls `addSpacingDecoration` on the activity instance. The new `MediaListView` lists `formatEpisodeTitle` plus `sourceFiles` for each row. Each of those signatures needs to match what the screen really provides.

A test should pin down three things. The menu titles equal each row's `sourceFiles`. Choosing a title plays that row even when another row shares its `fileName`. A plain numeric id still resolves through `findById`, and an unknown string plays nothing. I would also check that the episode actions are set up only after `getNfo` has run.